The staggered CDB is handled as a product without daily liquidity. It appears only when the simulator reaches three years, as if held to maturity, and the promotional code list labels it "Sem liquidez diária". In fact it has daily liquidity and its rate steps up by period: 105% of CDI up to 12 months, 115% above 12 up to 24 months, and 120% above 24 up to 36 months. It should be simulated at every term using the rate of the period that term falls in. It should be listed among the daily-liquidity products, and its rate table should describe periods in months.

Right now the simulator puts the staggered product, named "CDB Escalonado RCI", among the products without liquidity. At the three-month term only the daily-liquidity CDB, Tesouro Selic and savings appear. The staggered CDB shows up only at the last term, three years, where it yields R$ 1.373,00 on R$ 1.000,00. With the liquidity filter, the liquid list holds five rows, all "CDB RCI Liquidez Diária", and the staggered one sits with the LCA and the 110% CDB. That does not match the product. It can be redeemed daily, so a user comparing short terms never sees it, and its period rates are not applied term by term.

The fix is to treat it as a daily-liquidity product whose rate depends on how long the money stays in. I considered keeping it in the maturity-only group and just adding shorter terms. That would still mislabel it in the product list and the filter, so it belongs with the liquid products. For each term I pick the period the term falls into. Three months uses 105%, giving R$ 1.020,00 next to Tesouro Selic. Three years steps through 105%, 115% and 120% rather than holding a single rate, which brings it to R$ 1.349,00. The boundaries need care: the periods read "Até 12 meses", "Acima de 12 até 24 meses" and "Acima de 24 até 36 meses", so exactly 12 months belongs to the first period and exactly 24 to the second.

Other things move with it. The product's name in the backend data probably becomes "CDB Escalonado", and its liquidity flag flips. The promotional code list should then read "Com liquidez diária". The staggered-rates dialog should use the month ranges instead of "1º ano", "2º ano" and "3º ano". The product may also move to a different card or position on the investment screen, so the test that opens its rates probably needs a look.

The simulator tests should pin down four things. The staggered row appears at the first term at its first-period value. At three years it has the stepped value. The liquid list now has 10 rows spanning exactly "CDB RCI Liquidez Diária" and "CDB Escalonado". The without-liquidity list is only "LCA RCI 95% CDI" and "CDB RCI 110% CDI".